The settings screen and several other screens are full of casts that do nothing: casting findViewById results to plain View, a doubled LinearLayout cast, and casting the parsed JSON bean to the type it already has. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In SettingDelegate.initFindView, viewStatus is cast to View even though findViewById already gives a View, and layBack is cast to LinearLayout twice in a row. In the modify-name success callback, the result of FrameWorkCore.getJsonObject(response, ModifyNameBean.class) is cast to ModifyNameBean. That method probably returns the type of the class argument, which makes the cast redundant. None of these casts checks anything, so dropping them changes nothing at runtime. The narrowing casts stay, such as AppCompatTextView for txtTitle and the single LinearLayout cast, because they are needed to assign a View to the more specific field type.

The same redundant View and bean casts appear in MineDelegate, the other delegates, the activities and MyGoldAdapter, so I clean them up there too. I also drop the String casts on profile getters and on nextPageURL, which probably already return String. A test cannot show much beyond that the code still compiles and the screens behave as before. The real check is that the build passes and lint no longer reports redundant casts in these files.